Call sites of the single-line text composable TextLine pass styling under mixed parameter names: typography, textStyle or style for the text style, textColor or color for colour, and textAlign or align. Callers should use one consistent, predictable set of names everywhere, so the API is easier to read and misuse is harder.

In the about screen, the title, the version line and the author line pass their style as typography = ChatTheme.typography.h4 or body2. Elsewhere the same composable receives textStyle, style, textColor, color or textAlign. The names are probably being settled on style, color and align in TextLine itself. Every caller that uses the old spellings then stops compiling and has to move over. I keep style, color and align because most call sites that set a colour already pass color, and some already pass style. Keeping aliases for the old names would keep the inconsistency alive.

Here the change is only a rename. The values, the selectable grouping and the button layout stay as they are. Other callers, such as the message row, settings list row, time dialog, hue slider, contact address dialog, YouTube renderer and tutorial back label, need the same renaming. Some may mix old and new names in one call, so I need to check each one. A successful build is the main proof that nothing still uses an old name.